An APP-6A object that implements ILcdAPP6AStyled but returns a null style breaks the icon painter provider. The halo check dereferences the style and throws. Such objects should be painted with the provider's default style, the same as objects that are not styled at all.

Right now resolveStyle in APP6AIconPainterProvider returns getAPP6AStyle() for any object that is an instance of ILcdAPP6AStyled. It only uses defaultStyle for objects that are not styled. A styled object with no style therefore gives null, and the next line calls style.isHaloEnabled(), which throws a NullPointerException. The comment above that call already admits this. I could add a null guard at the halo check, but the style is probably used in more places than that one. So the better fix is to make resolveStyle itself fall back to defaultStyle when the styled object returns null. Then every caller gets a non-null style. I'll update the comment near the halo check so it says a null style gets the default.

TLcdAPP6AObjectIconProvider has its own resolveStyle with the same instanceof-only condition. It needs the same null fallback so both providers stay consistent. For a test, I'll build a phase line that implements ILcdAPP6AShape and ILcdAPP6AStyled and returns a null style. The test checks that getGXYPainter gives back a non-null painter.